The style screen works, but nothing in the app opens it. The home screen's bottom bar offers only the palette and crash-log tabs, so a user can't reach the list of offered styles or choose a color spec from it. Add a Style tab to the main navigation that shows the style screen, backed by the same style view model the home screen already receives. Choosing the 2026 spec there should persist the spec version and refresh the list, so the "Requires color spec 2026" notice goes away.

Today `TabItem` holds only PALETTE and CRASH_LOG, and `tabRoutes` registers composables for those routes only. `homeScreen` already takes a `ColorSpecViewModel` as `styleModel`, but it never passes it to the navigation graph. So `styleScreen` is only ever composed by hand, which is what the current test does: it builds a model, mounts the screen in a bare `ComposeHostView`, and clicks "2026".

I'll add a STYLE entry to `TabItem` between PALETTE and CRASH_LOG, labelled by a `tab_style` string that still has to be defined. `tabRoutes` will take `styleModel` so the new route can compose `styleScreen(styleModel, …)`. I'm passing the model in rather than resolving one per back-stack entry, as the palette route does through `ViewModelProvider`. That way the style tab shares the instance the home screen already holds, and the spec state doesn't split into two copies. The navigation bar probably iterates `TabItem.values()`, so the new tab should show up without further change. The start destination stays `values()[0]`, which is still PALETTE.

The test should exercise the real path a user takes. It launches `MainActivity` via Robolectric and pulls the `ComposeHostView` root from the content view. It clicks the "Style" tab, then checks that "Tonal Spot", "CMF" and "Requires color spec 2026" are listed. After clicking "2026" it asserts that `colorSpecVersion` is stored as 2 and that the requirement notice is gone. The model reloads asynchronously and the test no longer stubs it, so a single idle may not be enough. I'll poll `settle()` up to 100 times, stopping early once the notice disappears. I'll use `use` on the controller so the activity is torn down even when an assertion fails.